The helper that drags a card stack onto the next workspace page only works on a left-to-right layout: it always pushes the finger to the right edge to turn the page. It then starts the final drag from the original touch point, not from where the finger actually is. Issue 145 needs a full page's stack dragged whole to the next page, including on the pad layout, so the drag has to land on the intended cells reliably in either direction.

Right now the helper long-presses the stack, then moves the finger step by step towards a point 5 px from the drag layer's right edge. It stops once the workspace's next page is the target CellLayout, or after 60 steps. Then it calls dragTo starting from `from`, the original press point. That start is wrong: the finger is really parked at the edge, so the drag begins with a jump. In an RTL workspace the next page is probably on the other side, so the right edge turns the wrong way or not at all. A finger left in the edge zone may also keep the workspace scrolling past the page I want.

I'll pick the edge from `isLayoutRtl()`: 5 px in from the left when RTL, otherwise width minus 5. I'll keep the last position the finger was moved to. After the page turns, I move the finger back halfway between that spot and the press point, which should take it out of the edge's scroll zone. Then I let 1000 frames pass so the page scroll settles, and start dragTo from that halfway point so the gesture stays continuous. If the loop never runs, the last position is just `from`, and the drag starts from the press point as before. If 60 steps pass without a turn, it starts halfway back from wherever the finger reached. A test should pin down that the stack ends up on the intended page and cells, with its card count intact. The pad test can call this for stack 700 onto stack 740's page.